The "How to find your UPI ID" bottom sheet still uses an unclear unit-like type from the `ignore` package, `a0_2`, where Kotlin's own `Unit` belongs. It appears in the `closeBottomSheet` callback signature and in the values its callbacks return. A Kotlin caller holding an ordinary `() -> Unit` lambda probably does not fit this signature cleanly. Callbacks that hand back `a0_2.a` also do not return the `Unit` value Kotlin code expects. I want this screen typed and behaving with the standard `kotlin.Unit` throughout. The same should be done for the other screens that share the problem, so they can interoperate with normal Kotlin code.

Right now `HowToFindYourUpiId` takes its `closeBottomSheet` parameter as `lz0.a_2<a0_2>`, where `a0_2` is imported from `ignore`. The same type argument shows up in several places: the local `onClose` and `onCloseClick` variables, and every `q_2<o1_2<...>, ..., Integer, a0_2>` content holder produced by `v_2.c` for the root, header, step rows, badge column and the BHIM, Google Pay and PhonePe rows. The anonymous composable lambdas, `CloseBottomSheetAction`, `EmptyAction` and the third small action class all bridge their typed `invoke` to the generic `invoke` by returning `a0_2.a`.

The problem is that `a0_2` is not `kotlin.Unit`. At compile time, a caller holding a function typed on the real `Unit` probably cannot be passed to a parameter typed on `a0_2` without a cast. At runtime, anything that inspects what these callbacks return gets `a0_2.a` instead of `Unit.INSTANCE`. Code that compares or casts that result would behave wrongly, or could fail with a class cast. Exactly how `a0_2` relates to `Unit` is unclear to me, and I don't want the screen to depend on that.

I could keep `a0_2` and wrap callbacks in adapters at the boundary. I could also loosen the signatures to wildcards or raw types. Both leave the odd type in place and push the mismatch onto every caller. The simplest fix is to import `kotlin.Unit`, use it as the type argument everywhere `a0_2` appears, and return `Unit.INSTANCE` from each bridging `invoke`. I am deliberately leaving the other unclear names, such as `lz0.a_2`, `q_2`, `v_2` and `r_2`, untouched. This change is only about the unit type, and widening it would make it harder to review. The composer calls, group bookkeeping and `changed` bitmask handling should stay exactly as they are.

One risk is that the content holders are assigned straight from `v_2.c(...)`. If that method's declared return type still uses `a0_2`, the new `q_2<..., Unit>` declarations will not compile. I need to check its signature, and the signatures of whatever consumes `rootContent` and its siblings, before relying on the swap. The same applies to anywhere `onCloseClick` or `CloseBottomSheetAction` is handed to a click modifier that expects a particular function type. I also need to be sure `s_2`, the base of the action classes, does not itself pin the return type to `a0_2`.

This cannot be done in one file. `SubjectTaskDescriptionDialog.ShowDescription`, `NpsDashboardComponentKt.DashboardComponent` and `EMIInformationCollectionScreenKt.EMIInformationCollectionScreen` have the same pattern in their callback parameters, content holders and `invoke` bridges, so they get the same treatment. Other screens probably do too. After editing, I should search the project for any remaining `ignore.a0_2` import or `a0_2.a` return. A leftover mix would reintroduce the mismatch wherever one screen passes a callback to another.

A test should check the following:
- `CloseBottomSheetAction.invoke()` calls the wrapped `closeBottomSheet` exactly once and returns `Unit.INSTANCE`.
- `EmptyAction.invoke()` also returns `Unit.INSTANCE`.
- The content lambdas' two-argument `invoke` returns `Unit.INSTANCE`.
- A plain Kotlin `() -> Unit` can be passed to `HowToFindYourUpiId` without casts, and the project compiles with no references to `a0_2` left.